The radio button widget item class, like much of the form-widget code, refers to the core PDF object types through names that say nothing: sprxja, sprpKa, sprvka, sprHmb, sprwka and sprPTb. Reading its value-resolution and value-setting logic means remembering which of these is a name, a dictionary, an array, a string, a reference or the cast helper. The wanted outcome is that this class, and the widget classes that share these types, use descriptive type names. Behaviour stays exactly the same. The point is to make the form-field code readable and maintainable.

Right now the radio button item resolves its on-state value in three steps. First it reads a name entry and checks that it is not "Off" and not a parseable index. If that yields nothing, it walks the keys of the appearance state dictionary and takes the first key that is not "Off". As a last fallback it looks up the "Opt" array, either on the field itself or on its "Parent" dictionary, and reads the string at optIndex. The setter moves the current on-state appearance under the new value name by creating a fresh reference object. All of this is written against type names that are unclear: sprxja, sprpKa, sprvka, sprHmb and sprwka, with casts going through sprPTb.spr___29.

From how they are used, the roles are clear enough. sprxja is compared against "Off" through spr__(), so it is a name. sprpKa is queried with spr___22 and spr___59 like a key lookup, so it is a dictionary. sprvka has a count, spr___62, and indexed access, spr___18, so it is an array. sprHmb yields a text value, so it is a string. sprwka is built from an object reference plus the cross table, so it is a reference. sprPTb is the typed cast helper. I'll use PdfName, PdfDictionary, PdfArray, PdfString, PdfReference and PdfCasts. The sibling widget files adopt the same names, along with PdfObjectWriter, IPdfPrimitive, PdfNumber and others, so this class has to match them, or the constructor signature will not line up with what PdfStateWidgetItem and its callers pass.

I'm doing a pure rename, not tidying the logic while I'm in here. The remaining unclear names stay as they are: sprcja, sprmYB, sprDfc, and the spr___NN method names. Their meaning is less certain from this file alone, and renaming them belongs with the files that define them. Rewriting the duplicated "first non-Off appearance" loop, which PdfStateFieldWidget also has, is tempting. But it would mix a behaviour risk into a change that should be mechanical.

The edge cases are the existing ones, and they must come through untouched. The cast helper can return null. The item != null check before comparing against "Off" stays, and so do the optArr != null and bounds checks. The code already dereferences the appearance dictionary and the appearance state without null checks. I'm leaving that alone rather than changing behaviour silently. The raw Iterator cast to PdfName must refer to the same class the dictionary keys really are, so the rename has to be applied to the type itself, not just to an alias.

Other changes are needed too. Every file importing the old names has to move at once, because the classes in com.spire.pdf.packages are being renamed and the old imports will stop compiling. That includes PdfStyledFieldWidget, PdfStateWidgetItem, and whatever constructs PdfRadioButtonWidgetItem with a dictionary. Many other widget files are probably affected too, and I still need to check them. The override of spr___18 returning PdfRadioButtonListFieldWidget only changes which helper it casts through.

A test should pin down that behaviour is identical. Take a radio button with a non-Off state name, one with only appearance keys, and one falling back to "Opt" on itself and on its parent. The resolved value should match what it is today. Setting a new value should re-key the appearance dictionary so that the old on-state appearance stream sits under the new name. A plain compile of the whole widget package is the first gate.